Entering a screen no longer lines up with the rest of the game. The frame delay it resets from has moved and the pending key it clears now lives elsewhere, so leftover input can leak into the next screen. Menu and launch code also need a per-handset variant setting.

Right now the screen-entry routine sets j.transition to 1, marks j active, copies resources.frameDelay into game.frameDelay, sets game.parent and writes 255 into game.keyCode. GameCanvas2 now keeps its pending key as the static pendingKey, which starts at 255. Its resetFrame takes the menu delay from resources.frameRate. So the entry routine should read resources.frameRate and reset GameCanvas2.pendingKey to 255. Writing to an instance keyCode probably no longer clears the key that input handling actually reads. That is the leak.

Menu drawing and launch code need to know the handset variant. Type 0 draws the last menu item narrower, and type 2 halves the launch speed. I'll keep it in a small static holder on GameCanvas3 so every screen subclass can reach it. Its int field defaults to 0, so the type-0 behaviour applies until something sets it. Where it gets set still needs a look. A test should check that after entering a screen, pendingKey is 255, frameDelay equals frameRate, and transition, active and parent are set.